Tapping "who's in this photo" can crash the app. This happens when the media lookup fails or returns nothing, or when the user query that follows fails. In those cases the tap should quietly do nothing. It should not throw a null pointer while building the list of tagged users.

Right now, the media fetch callback in WhoInPhotoClickListener ignores mediaError and calls media.getList("intherphotos") right away. If the fetch fails, media is probably null and this dereference throws. The inner FindCallback has the same problem. It ignores usersError and hands users straight to the whoInThisPhotoAdapter constructor, which will likely break on a null list. Either failure crashes on the callback thread instead of being treated as a simple miss.

The simplest fix is an early return in each callback when the error is non-null or the result is null. I'm choosing that over showing an error message or clearing mainrecy because nothing around this code surfaces errors yet. A silent no-op keeps things as they are for the success path. The guard in the outer callback should sit before whereContainedIn is called.

One edge case I'm leaving alone is a media object with no "intherphotos" list, which may still need checking. A test should simulate both a failed media fetch and a failed user query and confirm that neither crashes and that no adapter gets set.